The AjcClosure371 run method unboxes its four flags into temporaries and then makes the call on the same line, directly after the last declaration. That is hard to read. It should match the other closures being tidied and pass the unboxed values inline, with behaviour unchanged.

Right now run copies this.state, unboxes slots 2 to 5 through Conversions.booleanValue into firstFlag, secondFlag, thirdFlag and fourthFlag, and then calls VmInstanceBase.access$37_aroundBody370. That call is jammed onto the same line as the fourth declaration. It passes the instance from slot 0, the String from slot 1, the four flags, the Completion from slot 6 and the JoinPoint from slot 7, and then returns null. The temporaries add nothing, and the run-on line hides the call.

I will put the booleanValue calls straight into the argument list, keeping them in the same slot order. Java evaluates arguments left to right, so the flags are still unboxed in slot order, but the casts of slots 0 and 1 now run before the unboxing, so when more than one slot is bad the failure can come from a different slot. The existing comment about slot order still holds. Sibling closures such as AjcClosure345 and AjcClosure353 get the same treatment. A test only needs to confirm that the flags still reach the body in the order of slots 2 to 5.